The UI helper that clears the whole screen is called `a`, and the only hint of what it does is a comment above it. Callers in the UI, level rendering and the canvas intro read as `UI.a(g)`, which tells nobody anything. Rename it to a descriptive name so call sites are self-explanatory, with no change in behaviour.

Right now `UI.a(Graphics)` sets the colour to 0 and fills a rectangle covering `Game.gWidth` by `Game.gHeight`. It is called in `stdAudioEnable`, `stdLanguage` and `render` inside UI. It is also called from the level renderer before it paints its top band, and from the canvas's intro camera scroll case before it draws the image. The one-letter name is unclear and forces readers to go find the "clears the screen" comment. I'll rename it to `clearScreen`. Once the name says what the method does, the comment is redundant and goes too. I'm keeping the body and the `public static final` signature exactly as they are, so rendering stays identical.

Because the method is public and static, the rename has to reach every external call site in the same change. Any call left behind simply won't compile. That means updating the Level and GameCanvas calls alongside UI's own, then searching the project for any remaining `UI.a(` or bare `a( g )` references. I'm not adding a delegating alias for the old name, since that would keep the unclear name alive. No new test is needed. A clean build is the check, and screens should look unchanged: the audio prompt, the menus, the level background, and the intro scroll.